The scan activities' `onEventRunEnd` handlers branch on `event.getEventCode()` with a `switch` over `YunDaEventCode` values. A `switch` only compiles when those values are compile-time constants, which ties every screen to how the codes are declared. I want this screen, and its sibling scan activities, to dispatch the same way without that dependency. The accept-bill, box-number and upload-data replies must still be handled exactly as today.

Today `onEventRunEnd` checks `event.isSuccess()`, then switches on the event code. There are three cases: `Http_CloudAcceptBill`, `Http_CloudAcceptBoxNumber` and `Http_CloudAcceptUploaddata`. Each parses return parameter 0 into a `CloudchamberResponseModle` and then breaks. None falls through, and there is no default. `super.onEventRunEnd(event)` runs afterwards either way. Case labels need constant expressions, so the dispatch probably has to move off `switch` if the `YunDaEventCode` fields may stop being final constants; I still need to confirm how they end up declared. The fix is a plain if / else-if chain comparing `event.getEventCode()` against each code with `==`. It needs nothing from the constants beyond being ints, and it keeps the same order and exclusivity.

One detail needs care. `json` is declared in the first case and only reassigned in the later ones, because all cases share the switch's scope. Once each branch is its own block, the box-number and upload-data branches need their own `CloudchamberResponseModle json` declaration, or they won't compile. The branch bodies otherwise stay as they are, and the trailing `super` call is unchanged. The other scan activities (send, pkg-collect check, instorage dispatch and box) need the same rewrite, and any further handlers should be checked too. A test should confirm three things: each of the three codes reaches only its own branch, an unrelated code touches none of them, and `super.onEventRunEnd` is still invoked.